The live room card dialog, like many live screens, still relies on an assortment of older helpers: a custom animated-drawable wrapper, a dp extension from a separate dimension package, a free function that finds a room's cover border, and one of several near-identical image URL builders for a UUID and a pixel size. Each screen picks its own variant, so the same kind of image can be requested at different sizes in different places. This dialog should use the project's shared image sizing, dimension and drawable utilities, and look and behave as it does today.

The dialog builds its live icon lazily with AnimatedDrawable.create and tints it black. It computes coverSizePx as 120.dpInt and a top inset of 84.dpInt for the rounded surface background, loads the room cover through ImageUrlHelper.buildSizedUrl, and, outside pk play mode, passes findCoverBorderImageUuid(room) to the cover widget. None of this is broken on its own. The trouble is the number of parallel helpers across the live screens: buildSizedUrl, buildUrlForSize, buildImageUrl, buildThumbUrl, buildRoomCoverUrlForWidth and buildAvatarUrl all turn a UUID and a width into a URL, and it is hard to tell which one a given screen should use.

I am consolidating on two builders. Covers, gifts, banners and similar content go through buildSnappedUrl, and avatar-style images go through buildUrlForWidth. In this dialog the cover becomes buildSnappedUrl(coverUuid, coverSizePx), which matches the other room-cover call sites, such as the global crown and recommend dialogs. I could instead keep buildSizedUrl as a thin alias, but that keeps the ambiguity alive, so every call site moves over together. For the same reason the dp conversion becomes the app.util2 dpToPxInt() extension, and the border lookup becomes the extension room.findCoverBorderImageUuid(), as it also does in the crown dialog.

The icon moves to AnimatedVectorDrawableCompat.create. One thing I still need to check: that factory is a platform-style API that can return null, so I have to confirm the tint call in the also block still compiles and behaves against the compat type and its nullable result. It should stay lazy with LazyThreadSafetyMode.NONE, because it is only read on the main thread. The empty-cover branch keeps setting Uri.EMPTY, and the pk branch keeps its static resource, so only the URL shape and the border lookup change on the normal path.

Everything else has to move in the same change: every caller of the retired builders, the old free function findCoverBorderImageUuid, and the animation and dimension imports, or the build breaks. A test should check that the cover URL for a given UUID at 120dp matches what the other room-cover screens request at the same pixel size. It should also check that 120 and 84 dp convert to the same pixel values as before, and that a null or empty coverUuid still clears the image.